The local variable that holds the cast target object is named `this_` in every branch of `FirebaseTaskRunnable.run` and its sibling dispatch runnables. The name reads like a keyword workaround and hides what the variable is. In `FirebaseTaskRunnable`, the comment in the FirebaseMessaging branch also still refers to `a()`, `v` and `u`. Those are names the code no longer uses, so the comment does not match the `blockingGetToken`, `setResult` and `setException` calls below it. Readers should get clear names and comments that describe the current code. Behaviour must stay exactly the same.

Right now each case in `run` casts `mObject` into a local called `this_`. That happens for the EventLogger, TaskDispatcher.Task, FirebaseMessaging and GeoJsonSource branches. The local is then used to call `delegate.logEvent`, `requireNonNull`, `blockingGetToken` or `GeoJsonSource.e`. The name says nothing about its role: it is the object the deferred action runs on. The comment in case 2 talks about "a()" handing the token to "v" and exceptions to "u". The code actually calls `this_.blockingGetToken()` and then `taskCompletionSource.setResult` or `setException` inside a try/catch. That comment is stale and misleading.

I am renaming `this_` to `owner` in every branch. The sibling runnables (BinaryTaskRunnable, DispatchRunnable, GaugeTaskRunnable) get the same rename, so the pattern stays uniform across the dispatch classes. I considered giving each case a type-specific name like `logger` or `messaging`. I prefer one shared name because every branch plays the same role and the switch reads the same way throughout. Each `owner` is declared inside its own braced case block, so the identical names do not clash. I am rewriting the case 2 comment to name `setResult` and `setException`. I am leaving the `throw null` in case 1 and the unused `pending` and `store` locals alone. Changing them would alter semantics or go beyond a pure rename.

Nothing observable should change. Every cast, call and argument order stays the same, and so does the `requireNonNull` placement. A test, if one is wanted, would check that each mVar still routes to the same call. Case 0 should log the String from `mObject2` with an empty list. Case 2 should complete the TaskCompletionSource with the token, or with the thrown exception. Case 1 should throw a NullPointerException, either from `requireNonNull` when `mObject` is null or from `throw null` otherwise.